BaseDialogFragment subscribes and unsubscribes dialogs through an unclear helper, c_2, called as c_2.f().e(this) and c_2.f().g(this). Other parts of the app, such as BaseFragment and the activities, use greenrobot's EventBus directly. Dialogs that opt in should register with that same default EventBus, so events posted elsewhere reach them. The class comments should describe this plainly.

Right now, when a subclass returns true from useEventBus(), onCreate calls c_2.f().e(this) and onDestroy calls c_2.f().g(this). The comments suggest these mean register and unregister on some bus, but the names give no way to confirm that. Other code posts on and subscribes to EventBus.getDefault(), including BaseFragment and MyUserProfileActivity. So a dialog subscribed through c_2 probably never receives those events unless c_2 really wraps the same default instance. I'd rather not rely on that. I'll call EventBus.getDefault().register(this) and unregister(this) directly and reword the class and useEventBus comments to match.

BaseFragment checks isRegistered before registering and always unregisters when registered. I'm keeping the dialog's existing pairing, gated on useEventBus() in both places, and not adding those guards. That keeps the behaviour change as small as possible. One catch: EventBus.register throws if the class has no @Subscribe methods, so every dialog subclass that returns true still needs a look for proper annotations. The c_2 import goes away. A test should check that an opted-in dialog receives a posted event while it is alive and is no longer registered after onDestroy.